The play icon in the archive screen's draw code builds its triangle with path command classes (PathMoveTo, PathRelativeVerticalTo, PathRelativeLineTo) that no longer match the node types the path builders and the shared path-to-Android conversion recognize. It should use the same command types so the icon compiles and renders.

Today ArchiveContent assembles the play triangle by hand: a move to (8,5), a relative vertical step of 14, a relative line of (11,−7), then PathEnd.CLOSE, and passes the list to ImageVectorBuilder.addPath. The rest of the project is moving to one set of node types: rb and PathBuilder now emit MoveTo, RelativeLineTo and RelativeVerticalTo, and the converter in SharedUtils branches on exactly those types and reads x/y or dx/dy from them. If the icon keeps using the Path-prefixed classes, it is out of step with that set, and unless those classes still exist and are handled by the converter, the icon either stops compiling or is silently skipped.

I only need to switch the three constructors; the arguments and geometry stay identical. I am less sure about PathEnd.CLOSE, since the builders now add m12.c for close. It probably needs a look to confirm the converter still handles it, or the triangle may not close. A test should convert this icon's path and check the points (8,5), (8,19), (19,12) and a closed contour.